The helpers in the NavAnimations object are awkward to call from Java. Java callers have to go through the singleton instance instead of calling the methods as plain statics, the way they could if this were a utility class. Java code should be able to call every NavAnimations helper directly on the class, while Kotlin callers keep working unchanged.

NavAnimations is a Kotlin `object` that holds five helpers: createRotateAnimation, fadeIn, applyTransitionName, applySharedElementTransition and applyItemCustomizationAnimation. Kotlin compiles object members as instance methods on a singleton. Java therefore sees them only through `NavAnimations.INSTANCE.fadeIn(...)` and not as `NavAnimations.fadeIn(...)`. Java call sites probably exist or are planned, and they would read as if the class were a static utility. The simplest fix is to mark each public function with @JvmStatic. The compiler then also emits a static method on the class, and Kotlin call syntax stays exactly as it is. I could convert these to top-level functions instead, but that changes the Java class name and every Kotlin import, which is more churn for the same result.

I will annotate all five functions so the Java view is consistent. Existing Java callers that use INSTANCE still compile, but I should check the project for them and switch them to the static form. Behaviour does not change. A test, or simply a Java caller compiling against `NavAnimations.createRotateAnimation(...)` and the other static calls, is enough to pin this down.